When the manifest lists a new version of one of the page files the app needs to show its web page, the app deletes the old copy as soon as it sees that the hash differs. If the new download then fails, the page has neither version and cannot load. Also, a page file that an earlier start downloaded into the temp folder is not put in place when no page file needs downloading on this start, and a failed move from the temp folder goes unnoticed. The old copy should stay until the new one replaces it, and failed moves should be reported.

Today, for each manifest entry, the manifest runnable checks the final folder first, then the temp folder, then queues a download. checkIfSameFileExists deletes any same-named file whose MD5 does not match the manifest, in either folder. So a mandatory file in the final folder is gone before its replacement has even been requested. If that download then fails, for example because the server answers with an error, the final folder has a hole and the page cannot load. The fix I want is narrow: when the file is mandatory and sits in the final folder, I leave it alone and still return false, so it gets queued. Temp-folder copies and auxiliary files keep being deleted as before. copyShellyFileFromTempDir already deletes the old target before creating the new one, so the stale copy is replaced only when a fresh one is actually there to copy.

The second gap is temp files left by an earlier run. A matching file found in the temp folder probably ends up in prevMandatoryDownloadedList, but copyMandatoryFiles runs only inside the download callback, after the mandatory pass finishes. If this start queues no mandatory file, nothing ever copies those files. After the manifest loop I therefore call copyMandatoryFiles when hasMandatoryFilesToDownload() is false and prevMandatoryDownloadedList is not empty. This runs on the background executor before downloads start. With no mandatory entries in hmFilesToDownload, only the list part of copyMandatoryFiles does anything.

Third, copy failures are silent. copyShellyFileFromTempDir already produces a result, but copyMandatoryFiles ignores it. Then the caller deletes the whole temp folder, which throws away the only good copy of the new file. I'll record a failure in a field set from both loops in copyMandatoryFiles. It must be volatile, because it is written on the executor thread and read in the download callbacks. The constructor resets it alongside the other per-run state. In the mandatory completion path, a failed copy sets hasFailed and skips deleting the temp folder, so the next start can retry from the temp folder. onDownloadComplete also checks the flag. That matters for the early copy path, where an auxiliary-only run could otherwise report success after the early copy failed.

While I'm in copyShellyFileFromTempDir, the input and output streams are never closed. I'll move both into try-with-resources so a failed copy doesn't leak handles or leave the target file locked. I'll also keep the single-thread executor as an ExecutorService and shut it down after submitting the runnable. As it stands, every manifest fetch leaves an idle thread behind.

Some edge cases. The retained final-folder file still has the wrong hash, so later hash checks keep queuing it until a copy succeeds, which is the intended retry. The early-copy path does not delete the temp folder, and I think that is acceptable: the files are moved, and the next manifest pass will find them in the final folder first. deleteChangedManifestFiles still runs after a failed copy. I should confirm it only removes paths with no manifest key, so the kept old file survives. The comments on the manifest loop and on checkIfSameFileExists need updating to describe the mandatory exception.

Tests should pin down both user-visible outcomes. The first starts with the page files from an earlier start in the final folder, with different script content than the manifest hash. It makes the server fail that script with a 500, launches, and asserts the old script text is still there. The second puts a newer script in the temp folder as if an earlier start had downloaded it. It launches with nothing mandatory left to fetch and asserts the final folder now holds the new text.